Backing up to Google Drive can land in the wrong place: the backup folder lookup matches any Drive item with the backup folder's name, even a plain file, and then tries to use it as the parent. Restoring can also crash when the downloaded file's name has no dot. Backups should always go into a real folder with that name, and any file name should download correctly into a temp file.

Right now findOrCreateBackupFolder calls listFiles() and picks the first entry named BACKUP_FOLDER_NAME. The existing comment says that list has no folder or mime-type filter, so a regular file with that name can be picked as the parent, and the backup is created under something that isn't a folder. I'll replace that call with a direct files().list() query on the "drive" space, filtered to mimeType 'application/vnd.google-apps.folder' and name equal to BACKUP_FOLDER_NAME, asking only for id and name. Filtering on the server is better than filtering the listFiles() result on the client, because I'm not sure that helper returns the needed fields or every match. I'll keep the find by name as a harmless second check. If there are several matching folders, the first one is still used. Whether listFiles() still has other callers needs a look.

In downloadFile, split(".").lastOrNull() returns the whole name when there's no dot. removeSuffix then leaves an empty prefix, and createTempFile throws because it needs at least three characters. I'll take the extension only when the name contains a dot, using substringAfterLast, and pad the prefix to three characters with padEnd. A short name with a dot, such as "a.db", also needed padding. Tests should cover names with no dot, short prefixes, and names with several dots, and check that the folder query returns only folders.